Removing selected devices currently wipes every device. When a user removes only some paired devices, DeviceManager.removeDevices clears the whole device history table and all in-memory clients. It should delete only the devices whose MAC addresses were passed and leave every other paired device, both stored and in memory, untouched.

Right now removeDevices takes a list of MACs but only uses its size for logging. It then calls deleteAll() on the history DAO and clears both deviceClientMap and deviceClients, so any partial removal wipes everything. The fix is to loop over the given MACs. For each one I delete its row, drop it from deviceClientMap by key, and remove from deviceClients every client whose mac matches. That needs a DAO query that deletes by MAC. In DeviceHistoryDao I add an abstract deleteByMac with a DELETE … WHERE mac=:mac query. The generated DeviceHistoryDao_Impl already builds a DeviceHistoryMacDeleteStatement but never keeps it. I keep it in a field and add the override, which follows the same pattern as deleteAll: acquire the statement, bind the MAC, run it inside a transaction, and release it in finally.

I could load the entities and delete them through the delete adapter, but a direct query is one statement and needs no read first. An empty list now removes nothing, where before it cleared everything. A MAC that is not stored is a harmless no-op. Each MAC runs in its own transaction, so a failure partway through leaves the earlier removals in place. A test should store several devices, remove a subset, and check that only those rows and clients are gone.